The network caller object wraps every endpoint in the same clumsy pattern. It builds a Single, stores it in a local named single, then returns single.handleException(). Two of the calls, feedback and the distance lookup, also carry a map that just hands back its input. The extra local and the no-op maps add noise and hide which calls unwrap the data field and which pass the whole response on. I want each method to read as one expression, with no change to what it emits or how errors are handled, so the file is easier to scan and maintain.

Each method in RestWebCaller follows one template. It calls a service method and maps the response, usually to it.data!!. It assigns that to a local val single, then returns single.handleException(). getDefaultAPO even has a blank line before its return. The local adds nothing, because it is used exactly once, right away. giveFeedback and getAPODistance are worse: their map lambdas just return it, which is an identity transform that only costs an extra operator in the chain.

The fix is to return the chain directly in every method, with handleException() tacked onto the end of the map. I considered an alternative the code hints at: a shared helper that does the map to data!! and the handleException in one call. It would fold most methods into one-liners. But it adds a new name for every reader to learn, and two methods don't unwrap data anyway. So for now I prefer plain expression bodies that keep each call explicit. Expression-bodied functions (fun x() = ...) would be terser still. Keeping return with explicit declared types keeps the change small and the signatures untouched.

Behaviour must stay identical. Where it.data!! is kept, a null data field still throws inside map, so the Single fails rather than emitting null. The comment on getAppLoadDetail saying so stays true. For giveFeedback, dropping the identity map means the raw Single<ResultResponse<Any>> goes straight to handleException. That only type-checks if the service method already returns exactly that type. I should confirm getFeedback's declared return type and that handleException is generic over the element type. The same check applies to getDistance returning Single<DistanceMatrixResponse>. The comment in giveFeedback, about null data not being an error there, is still worth keeping, squeezed onto one line above the return. The getAPODistance comment about the "lat,lng" format and "imperial" units stays as is. Null locations still go through string templates with safe calls, which is unchanged.

Nothing else in this object needs to change, since no public signature moves. Callers should be unaffected, though I'd check quickly that nothing relied on the map as a side-effect hook, which seems unlikely.

Tests should pin the contract, not the shape. For a data-unwrapping method like getClosestAPO, a response with data present should emit that data, and a response with null data should make the Single error after handleException has processed it. For giveFeedback, a response with null data should still emit the whole wrapper successfully. For getAPODistance, the emitted value should be the service's response unchanged. With a mocked service, these check that removing the locals and identity maps kept every path the same.